The pirate notice dialog and several sibling dialogs refer to resources through per-type classes such as R$style. Those names do not follow the normal Android form. Every dialog should reference styles and strings the standard way, through the app's R class, so the code reads and builds like ordinary Android source.

PirateNoticeDialog imports com.game.hub.center.jit.app.R$style. Its constructor passes R$style.NoramlDialog to the Dialog superclass. The dollar-sign name is unclear and does not match normal Android source, where nested resource classes are reached as R.style. The fix is to import the app's R class and write R.style.NoramlDialog. The style keeps its current spelling, so the theme applied to the dialog is unchanged. Only the way it is referenced changes.

I considered keeping R$style and adding R beside it, but mixing both forms would leave the inconsistency in place. The same switch is needed in sibling files. PirateBuyDialog uses R$string for str_unit, str_pay and str_maps_left. ContentDialog uses NoramlDialog and NoramlDialogWithBgColor. Any remaining R$ references elsewhere still need a look. A check should confirm the dialog compiles and still opens with the NoramlDialog theme.